The chat messages screen looks up its layout, toolbar color and action bar elevation by raw numeric resource IDs. These numbers are opaque and break whenever the generated resource IDs shift. It should refer to those resources by name so the code stays readable and correct across builds.

In onCreate, ChattingMessagesActivity passes hard-coded integers to setContentView, to ContextCompat.getColor for the toolbar background, and to getDimension for the action bar elevation. These integers only match the generated R values by coincidence. If any resource is added or removed, they can point at the wrong layout, color or dimension, or at nothing, and nobody can tell by reading what they mean. I'm replacing them with R.layout.activity_chatting_messages, R.color.chatting_toolbar and R.dimen.action_bar_elevation. The same cleanup is going on across other classes, so this file should match them.

The control flow stays as it is. The null checks on toolbar and actionBar remain, and so do injection and ButterKnife binding. I still need to confirm that those three resource names exist with the expected types, and that R is imported or resolves in this package. A test should pin down that the activity inflates and that the toolbar gets the chatting_toolbar color.